Java code elsewhere in the project needs to reach the provider fields of AppComponent, such as measurementProvider, databaseProvider, prefsProvider and the others, as plain fields. Today Kotlin exposes each var only through generated getter and setter methods. Java callers that expect direct field access, in the style of generated dependency-injection code, therefore do not compile or do not match. The providers should be visible to Java as public fields under their existing names, and their Kotlin behaviour and initialisation order should stay as they are.

AppComponent declares fourteen provider properties as Kotlin vars, each set to DoubleCheck.provider wrapping a ServiceProvider with this component and an index. From Java, each one is reached only through a getter and setter pair such as getDatabaseProvider(). The private backing field cannot be reached. Java code that reads or writes these providers by field name probably includes the ServiceProvider switch or sibling component classes, and that code would break. The Kotlin side is fine as it is.

The narrowest fix is to put @JvmField on each of the fourteen properties. That exposes the backing field as public under the same name, with no accessors. Switching to val or adding explicit Java getters would force every Java caller to change. @JvmField works here because the properties are final in the open-class sense, have no custom accessors, and are not lateinit or const. I have to keep the initialisers and the declaration order exactly as they are. The indices are not in property order (0, 2, 3, 5, 6, 4, 1, and so on), and lazy DoubleCheck wrapping does not depend on that order, but I will leave the ordering alone. The component field can stay as it is unless Java also touches it.

I still need to check that no Java code calls the old getters or setters, since those will no longer exist. I also need to check that no subclass or interface overrides these properties, because @JvmField would not allow that. The Java callers in the other changed files should now use field access. A compile of the mixed Kotlin and Java sources is the main check. A small test could confirm that repeated reads of a provider field return the same memoised instance.